In DocumentCopier.getDisplayName, the names are terse and hard to read: the resolver parameter is just `r`, and the cursor-cleanup code uses `th` and `th2`. I want them renamed so the method reads clearly. Behaviour must stay exactly the same.

Today getDisplayName takes a ContentResolver named `r` and queries it for `_display_name`. When the cursor is non-null, it returns that column if it can find it and otherwise the URI's last path segment. It keeps any thrown Throwable in `th`, caught as `th2`, so that ScreenHelpers.closeWithSuppressed can close the cursor in finally with the failure attached. A null cursor also falls back to the last path segment. Nothing in this is broken. The names just say nothing, and the same clean-up is going on in FileThumbnails.extensionOf and DownscaleListener.onHeaderDecoded.

My plan is to rename `r` to `resolver`, the stored throwable to `failure`, and the catch variable to `th`. I am not restructuring the method. Rewriting it as try-with-resources would change how suppression and closing are handled, so I'm leaving that alone. The checkNotNullParameter string refers to "uri", which stays the same, so no message text changes. The existing tests should still pass unchanged, including the three fallback paths: no row, missing column, and null cursor.